In the school dynamic list, multi-select delete misbehaves once more than one page has been loaded. Checked items can stop matching the rows the user sees. After a batch delete the list reloads whichever page was last fetched instead of starting from page 1. Leaving edit mode can also leave the delete state active. Selection should always match the visible rows, and a delete should refresh the list from the top.

Right now on page 1, msgList is cast straight from bean?.list, and that same list object is handed to mAdapter.setNewData. The adapter probably keeps that reference as its data, so on load-more the explicit msgList.addAll followed by mAdapter.addData appends the new items twice to one shared list. The check handlers index msgList by adapter position, so after a second page the positions drift. The cast also fails outright if the list is null. I'll build msgList as a fresh mutable copy (empty if null) and give that same list to the adapter. On load-more I rely on addData alone, since it extends the shared list. I should still confirm that setNewData really keeps the passed list rather than copying it.

In deleteMultipleDynamicItemSuccess, pageNo still holds the last page loaded, so the reload fetches that page and appends its items to msgList again. I'll reset pageNo to 1 before calling getDynamicList. The exit-edit path clears ids but not keepDeleteStatus, so I'll reset that flag there as well. A test should load two pages and check that msgList and the adapter data stay identical with no duplicates. It should also check that a batch delete requests page 1 and that leaving edit mode clears keepDeleteStatus.